The wallet and passbook code relies on a shared helper class called `g1_2`, imported from `androidx.lifecycle`, whose methods have single-letter names like `B`, `C`, `v`, `p`, `o` and `H`. That hides what each call does. I want these helpers under a clear home and descriptive method names, with behaviour unchanged, so the share, filter and row code can be read.

In the share-passbook click handler, each `TxModel` row takes its sign from `companion.B(model)` and its kind text from `companion.C(model)`, with `companion` being `PassbookFragment.Companion` of type `g1_2`. The names carry no meaning, and the `androidx.lifecycle` package suggests a library class when this is app code. I could add comments at each call site. Renaming the class and its methods once fixes every caller, so that is what I'll do. The class moves to `helpers.SharedHelpers`, and the methods become `isCredit`, `kindLabel`, `rowTime`, `chipCategory`, `stake` and `showSessionPicker`.

Every user has to change in the same step, or the build breaks. That covers the two fragments' `Companion` fields and their constructor calls with 25 and 26, the adapter, the bid card, the wallet button listener and the two play listeners. Other callers probably exist and still need a search. The output must not change. Shared text keeps its "+" or "-" sign, the rupee sign, the amount truncated to whole rupees and the kind label. A test should check that one credit row and one debit row come out the same as before the rename.